Every failure path in the DAO layer casts the result of looking up an HTTP code in the app's message map before handing it to onFailure. The lookup should give a String directly, so callers stay uncast, readable and checked by the compiler.

Right now UpyunDao reports 401 when the token from MainApplication is empty. With a token present, it reports 404 when fileType is empty. In both cases it writes (String) MainApplication.getInstance().getHttpCodesMsg().get(code). The cast is there because the lookup yields a plain Object rather than a String. The same pattern repeats in TokensDao, ReportsDao and many MomentsDao methods, and PushSettingsActivity casts the result of HXSDKHelper's getModel() in a similar way. I would rather give getHttpCodesMsg a properly typed return, probably a map from Integer to String, than keep the casts. Wrapping the lookup in a helper would still hide an untyped map underneath.

Once the map is typed, I drop the casts at each call site. The codes, messages and control flow stay as they are. If a code is missing from the map, the result is still null, as before. I also need to check that whatever fills the map puts only String values in it. I still need to look through the other callers to be sure none of them depends on the raw type. The main check is that the project compiles with no casts left. A short test can confirm that the 401 and 404 paths in UpyunDao still pass the expected message to onFailure and send no request.